The mind-note date-picker dialog has three problems. Tapping a future day shows the "오늘자 이후 글은 작성하실 수 없습니다." toast, yet the note's selected day still quietly changes to that future day. When the calendar is rebuilt, the list of days that have entries is handed to the old calendar instead of the one on screen, so those days are not marked. And the header styling still expects image-button arrows and top and bottom divider lines that the calendar no longer offers. A rejected tap should leave the chosen day as it was, and the dialog should mark the right days.

In the dialog's date-click listener, the handler first checks that the tapped cell belongs to the displayed month. It then assigns `mSelectDate = date` and only after that tests `mSelectDate.after(new Date())` to show the toast and return. The early return keeps the dialog open, but the field has already changed. Any later code that reads `mSelectDate` will see a future day the user was told they cannot write for. The cause is simply the order of the two steps. I'll test the tapped `date` directly and move the assignment below the guard, next to `clearSelectedDates`, `setSelectedDate` and `refreshView`. That way a rejected tap changes nothing, and an accepted tap updates the field and the highlight together.

The second problem is in the method that loads `listDateEnable`. The list is placed in `dialogCaldroidFragment.getExtraData()` under `"YOUR_CUSTOM_DATA_KEY1"` before the `if (type)` branch. That branch builds a fresh fragment from a new `Bundle`. So when `type` is true, the list goes into whatever fragment the field held before, and the calendar on screen never gets it. If the field was still null on the first open, this is probably a crash rather than just missing marks. The fix is to do the put after the branch, once the field points at the fragment being shown. I considered putting the data into the new fragment inside the `type` branch only. But the else path, which reuses the current fragment, also needs the list. A single put after both branches covers both cases with one line.

One edge case: in the else path, `refreshView()` now runs before the put. I expect this is harmless, because the map is probably the same object the grid adapters read on their next draw. Still, I want to check whether the adapters copy the extra data at refresh time. If they do, I'll need another refresh after the put.

The header customisation relies on calls the calendar no longer supports. `getLeftArrowButton()` and `getRightArrowButton()` return `Button` in the Caldroid version in use, and there are no top or bottom line views to show. So the arrows become `Button` and get their teal arrow art through `setBackgroundResource` rather than `setImageResource`, and the two line-visibility calls go away. The month title colour stays as it is. The weekday grid already uses `mWeekdayArrayAdapter`, so I'll import `WeekdayArrayAdapter` from the Caldroid package for its type.

Tests should cover three things. First, tapping a day after today shows the toast and leaves `mSelectDate` and the highlighted day unchanged. Second, tapping today or an earlier day in the shown month updates both. Third, after a rebuild with `type` true, the fragment the dialog displays holds `listDateEnable` under `"YOUR_CUSTOM_DATA_KEY1"`. The reservation screen's test already waits on that key in a similar way, so the same check should fit here.